In the text-measurement task of MediaTaskRunnable, the fourth argument is cast to app.layout.MeasureOptions. That is a catch-all type that stands for unrelated things: font resolution, density, grid slots. Measuring should receive the font-family resolver under its real type, so the code says what it needs and the casts match the objects actually passed.

In this branch of MediaTaskRunnable, the fields first through fifth are unpacked into a MeasureRequest, TextMeasurer, text String, something cast to MeasureOptions, and a MeasureContext. Then the measuring runs inside a trace section that is closed in a finally block. The fourth value is used as a font resolver. Across the project, MeasureOptions is also used for Density (SpanUtils.convertToPx, SpacingMeasurePolicy) and for grid slots (TaskDispatcher2). So one type is hiding several distinct meanings. I am replacing it per call site with the concrete Compose type. Here that is FontFamily.Resolver, and the import of app.layout.MeasureOptions is swapped for androidx.compose.ui.text.font.FontFamily.

I leave the local name measureOptions and the trace/finally structure as they are, to keep the edit small. I need to check what code fills this.fourth for this branch. If anything still supplies some other object, the new cast throws a ClassCastException at run time, not at compile time. A test should run this branch with a real FontFamily.Resolver and confirm that the measurement completes and the trace section is still ended.